In the full-screen image viewer, actions on the current photo do not reliably reach the other screens. After hiding a photo, the album grid often still shows it. Items moved, unhidden or recovered from trash also sometimes fail to appear or disappear elsewhere, especially after a second action on the same photo. The title also stays stuck on the first photo when the user swipes to another one. Every hide, unhide, move and recover should update the other screens straight away, and the title should always name the photo on screen.

The viewer tells other screens about changes through LocalBroadcaster. It sends "Image_delete" or "Image_Unhide" with the affected MediaItem as "currentMedia". From what the receivers do, they find the item by the path they list it under and skip any refresh id they have already handled. In the move path, newMedia gets a fresh key from setRefreshKey(new Random().nextInt(1001)) before its "Image_Unhide" broadcast. currentMedia goes out under "Image_delete" with whatever key it already had. The hide, recover and unhide branches also broadcast without setting a key. So a receiver that has seen that id before drops the message, and the screen goes stale.

Hide has a second problem. MediaFileManager.hideMedia changes the item's path to its vault location before the broadcast, so the album screen searches for a path it never listed and finds nothing. My fix is to save the path from mediaList.get(currentPosition) before calling hideMedia. On success I put that path back on mediaItem3 and give it a new key before sending "Image_delete". This object is removed from mediaList right afterwards. Changing its path back probably has no other effect, but I still need to check whether anything else keeps a reference to it. For move, recover and unhide, I only add a fresh key before each broadcast. I use the same random pattern already used for newMedia rather than adding a separate id scheme. Keys come from a small range, so a repeat is still possible. MediaopenActivity's batch hide and unhide tasks need the same per-item fresh id before their "Image_delete" broadcasts, using setItemId there.

The title problem is simpler. onPageSelected is empty, so swiping never changes the title. I call updateTitle(i) from it.

Tests should drive the viewer and check the album screen. After hiding a photo it disappears from the grid, which tells me the receiver matched on the original path. The same photo hidden, unhidden and hidden again is handled each time, not dropped as already seen. Recover and unhide each reach the receiver. Swiping changes the toolbar title to the new page's item.